The once-a-day startup bookkeeping has no test. When the app is opened the day after the last open, the open-day streak should go up by one and the home interstitial count should reset. After a longer gap, the streak should start again at 1. A test should pin this down so the behaviour cannot quietly break.

Startup apparently records the last open date under "openDate" and keeps a streak in "openAppLiveDay" and a per-day ad count in "homeInterShowCount". The test class already has a launch() helper and reaches storage through AppPreferences.store. The store must be able to read an int with a caller-supplied default, in its value-first, key-last argument order. I still need to confirm that the startup code writes the date as "MM/dd/yyyy" in the default locale, because the seeded value has to match that format exactly.

I seed yesterday as now minus 24 hours, a streak of 3 and a count of 5, then launch. I expect a streak of 4 and a count of 0. Reading the count with a default of -1 separates "reset to 0" from "key missing". For the gap case I reuse the same store and set the date to "01/01/2000", then expect the streak back at 1. Subtracting a fixed 24 hours could land on the wrong calendar day near a clock change, so that is probably worth a note.